The car cards and screens reach the statistics cache and listener registry through names that differ from caller to caller. This card's calls do not match the registry and statistics API used elsewhere. It should use the same names as the other cards, so that statistics updates keep arriving and the code reads consistently.

The night/day card reads its cached statistics through thingStatistics.get(thingId). It registers in onResume through registry.statisticsListeners.addListener and unregisters in onPause through removeListener. Other places use yet other forms. CarCardMileage uses thingStatisticsChanged.register and unregister with getForThing. CarDetailsActivity uses thingStatisticsListeners. The Core API is being settled on one set of names: getStatistics(thingId) for the cache, thingStatisticsChangedListeners with add and remove for the listener set, and currentCar-style accessors for the selected car.

So in this card I switch to getStatistics and to thingStatisticsChangedListeners.add and remove. I keep the order in onResume the same: register first, then call onStatisticsChanged, so a change that arrives in between still refreshes the card. The onPause removal stays paired with it. The other callers need the same renaming. This includes the week listeners and the MainMapFragment listener calls. Whatever is left on the old names needs a check before the build compiles. A test should confirm that a resumed card gets change events, that a paused card does not, and that the card fills from the cache right away on resume.